The Dart side asks for the embedded Shizuku status with `getEmbeddedShizukuStatus`. If anything in the status check fails, it never gets an answer, so the call can hang and the status screen never updates. A failure should come back as a proper platform error that carries the reason, so the app can show it and carry on.

Today the handler starts a coroutine on `scope`. It awaits `serverManager.checkServerStatus()`, then builds the reply map from `adbManager.isPaired()`, `adbManager.isAdbConnected()`, the server flag and the last error. `result.success` is the only reply in that path. If the status check or one of the adb queries throws, the exception leaves the coroutine and the `MethodChannel.Result` is never answered. Depending on how `scope` handles uncaught exceptions, the process may also crash. Either way the Dart future never completes.

I'll wrap the whole body in a try/catch and answer with `result.error("STATUS_ERROR", e.message, null)`. I won't give each call its own fallback value such as false. A guessed status would look like a real one and mislead the UI, while an explicit error tells the caller the snapshot could not be taken. Putting `result.success` inside the same try keeps the single reply path, and the existing comment about a consistent snapshot still holds. Catching `Exception` also catches a `CancellationException` if the scope is cancelled mid-check. Replying with an error in that case seems acceptable. The Dart caller probably needs a look to make sure it handles a `PlatformException` here. A test should stub `checkServerStatus` to throw and then assert that exactly one error reply arrives with code `STATUS_ERROR` and the exception's message.